Toast messages across the app pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. That hides the intent and triggers lint warnings. Every such call should use the named Android duration constants instead, and what users see should stay exactly as it is.

In HKZDActivity there are two places that show the "你的卡项已消费完,请重新购买" toast when hkzd_edt_lchk_sycs reads "0". Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the long display. The other activities and the fragment use 0 in the same way, which maps to Toast.LENGTH_SHORT, apart from one 1 in HDZQActivity's sub_info. Makeup the shared cause is that the duration parameter is an annotated int, so the compiler accepts any number, but the literals are unreadable and lint flags them.

I could add one shared helper for showing toasts, but a simple constant swap keeps each call site's behaviour obvious and touches nothing else. In the second HKZD path, the early return that keeps the dialog open stays as it is. There is no logic to test, so the check that matters is that each literal is replaced by the constant with the matching value: 1 becomes LONG and 0 becomes SHORT.